In the document share dialog, choosing "shared" when no community arrays have been populated makes the dialog fail with a null dereference instead of deciding the privacy level. Choosing "shared" with nobody and no community selected should quietly fall back to private, whether or not community data exists.

When the share button is selected, the privacy-level code checks whether all four selection arrays are empty, and if so falls back to PRIVACY_LEVEL_PRIVATE, otherwise it uses PRIVACY_LEVEL_SHARED. It reads `.length` on `_shareReaderCommunities` and `_shareEditorCommunities` directly. Those community arrays can probably be null, perhaps when no communities were loaded or chosen, so the check throws before it reaches either branch. I'll treat a null community array as equivalent to an empty one in that condition.

I'm leaving the user arrays unguarded because this code treats them as always initialised. Whether that holds still needs a look where they are assigned. Initialising the community fields to empty arrays would also work, but other code may rely on null meaning "not loaded", so a local guard is the narrower change. A test should cover "shared" with no users and null community arrays, which should give private. It should also cover null reader communities with a non-empty editor community array, which should give shared.